Logging or printing a NotificationWeb outside an open Hibernate session fails, because its toString reads the lazy userNotifications association and forces a load. The entity should be printable at any time, showing the association when it is loaded and a placeholder when it is not.

Right now toString concatenates userNotifications straight into the string. When that field is an uninitialized lazy proxy, string conversion triggers a load, and outside a session that load throws. So a log statement or debugger view can break the calling code. The old comment already admits this. I will guard the field with Hibernate.isInitialized, printing it when it is loaded and "<not loaded>" otherwise. This is better than dropping the field, because it keeps the useful output whenever the data is present. Making the association eager would change fetch behaviour across the application just to serve toString, so I am not doing that.

The rest of the string stays as it is, including the unlabelled createdTime-onward tail. I am updating the comment to describe the new behaviour. If receiver is also lazy, it probably deserves the same check; that still needs a look.

A test should detach an entity with an unloaded userNotifications, call toString, and assert that no exception is thrown and the placeholder appears. A second test should confirm that a loaded association is still printed.